The step in the recommendations flow that waits for the add-bundle sheet's pick does not build against the current navigation and serialization APIs. The helper, the destination, the request type and its argument names it uses no longer match. It needs to open the add-bundle sheet with the listing, product and prices from the current content again. It should then carry the user's selection into loading the cart options, so the bundle flow works end to end.

Right now `FetchRecommendationsContinuation` calls a `getResultEvent` extension on `viewModel.events` with an `AddBundleDestination` wrapping a `RecommendationRequest`. That request is built with the named arguments `recommendationUseCase`, `listing`, `listingPrice`, `subscription` and `price`. These names probably no longer resolve. The result helper now lives on `LiveDataUtils` as `navigateForResult`, taking the event stream and the destination. The destination class is `AddBundle`. The sheet reads `RecommendationBundleParams` and returns `OpenSwapRecommendations`. I could add a `getResultEvent` extension as a shim. But `RecommendationsViewModel` is moving to `LiveDataUtils.navigateForResult` for its own cart-options wait, so both waits should go through the same helper.

I'll import the real types under aliases (`AddBundleDestination`, `RecommendationRequest`, `RecommendationSelection`). That keeps the local names and the `is RecommendationSelection` check readable. The view model uses the same alias, so both files stay consistent. The delicate part is the argument mapping: `recommendation` from `content.recommendation`, `price` from `content.listing.price`, `product` from `content.mainProduct`, and `totalPrice` from `content.price`. Mixing up the two prices would compile silently. A test should pin down the destination's params exactly. It should also check that a `SuccessResult` carrying a selection leads to loading recommendations, and that any other result, or a success with another payload type, does nothing.